The "Salvo na Empresa" buttons in the contract list, both permanence contract and adhesion term, and in the additive-term list still send their document request to the older server address. The screens around them use the other configured address. As a result, a saved document can come from a different server than the list it was picked from, and pointing the app at another server leaves these buttons untouched. Every document fetch should follow the same configured server.

In AdapterContratos, the click handlers that open ImagemBase64BuscarEmpresa build the "urlString" extra by prefixing enderecoservidor to buscacontratopermanenciabase64.php and to buscarrmoadesaoclientebase64.php. The additive-term adapter does the same for buscarrmoaditivoclientebase64.php. The contract and additive screens are probably reached through enderecoservidorseguro, since the tests redirect that value and expect those screens to fail. These three paths are left behind on the old constant. I'll swap the import and the three prefixes to enderecoservidorseguro and keep each path, title and other extra as it is. I'm not adding a per-adapter override or passing the address down from the activity. A top-level mutable value is already how the rest of the app and the tests pick the server, so adding a second mechanism would only split things again. I still need to check whether other adapters or activities reference enderecoservidor for the same kind of request.

The tests should pin down that the saved-document path actually follows the configured server. Opening ImagemBase64BuscarEmpresa against an unreachable https endpoint on 127.0.0.1 should raise a single alert that starts with java.net.ConnectException, and no other dialog should be left showing. With enderecoservidorseguro pointed at that endpoint, each contract and additive screen's refresh should show its error alert and close the progress dialog. A non-JSON reply should surface an org.json.JSONException message instead of hanging.